Tests cannot currently check what happens when the device is rotated. The launch helper hands back only the started screen, and the controller that could deliver a configuration change is lost. I want a test to show that rotating keeps the same screen, so the save count continues and a later save does not overwrite an earlier file.

Right now `Launch.screen1()` sets up an accelerometer on the shadow sensor manager and resolves the package's launcher activity. It then builds and sets up that activity through Robolectric and returns only `get()` cast to `Screen1`. The `ActivityController` is thrown away. Without it a test has no way to call `configurationChange` and simulate turning the device. So I will split the helper. A new `device()` does the same setup and returns the controller from `setup()`, and `screen1()` becomes a thin wrapper that casts `device().get()`. Existing callers of `screen1()` probably keep working without any change.

In `Screen1Test`, `start()` keeps the controller in a field and takes the screen from it. In the save test, after the first save I will copy the current configuration, set its orientation to landscape and pass it to `configurationChange`. The test then asserts that `device.get()` is still the same instance, so the screen was not recreated. A second save must then write `my_doodle1.jpg` and move `g$savecount` to "2". That pins down that the rotation reset neither the count nor the file name.